Hiding a creator from a post's "More" menu in Discover only clears their posts from the feed on this device. The server never learns about the hide, so the creator's posts come back the next time the feed reloads, and the user sees no confirmation. Confirming "Hide" in the dialog should hide the creator on the server, remove their posts from the feed, close the dialog, and show a "Hid <name>" message.

Today the dialog's confirm in ComposeLambdaDispatcher (case 9) calls FeedViewModel.hideCreatorOf(post) and then clears the open-post state. hideCreatorOf goes through hideProfile with the post's profile id. A post with no profile id changes nothing. By the symptom, this path does not keep the hide on the server or produce a message. TaskRunner's kind 5 already handles this: it closes the dialog, takes the author's posts off the feed, hides the author on the server, and launches a coroutine that reports the result. I will point the confirm at a TaskRunner built from the dialog's post, view model and open-post state with kind 5. Keeping hideCreatorOf alongside it would leave two hide paths that behave differently, so I will delete it and remove the one test call. The coroutine TaskRunner launches probably needs ag.v_2 (kind 10) rather than ActionContinuation, because that is the one that emits the message. That is worth checking.

For tests, DiscoverFeedTest should invoke the same TaskRunner and wait until the server's feed no longer contains the leg-day post before reloading. That shows the hide persisted and the earlier vote survived the reload. A new DiscoverStartTest should drive the real UI: More, Hide creator, then Hide on the sheet. It should assert that "No-equipment leg day" leaves, "Five pantry pastas" stays, and "Hid Lumen Fitness" appears. The Choreographer is paused so the menu and dialog can settle.